The PCS player, which the phone uses for MPEG-TS, has its two lifecycle methods swapped. Calling pause() starts an asynchronous prepare, and calling prepare() pauses playback. Anyone who codes against MediaPlayerControl gets the opposite of what they asked for. The wrapper code and the retry logic only work because they call the wrong name on purpose. The method names need to match their behaviour, with a test that proves it.

In PVPCSPlayer, the method named pause() logs "prepareAsync" and re-initialises only from IDLE. The method named prepare() logs "pause" and is legal only while STARTED. The bodies are right, but they sit under each other's names. The internal callers are written to match the wrong names. retryAfterError calls pause() to reconnect, and the prepared handler calls prepare() when pauseAfterPrepare is set. LocalPcsPlayer.pause() calls pcsPlayer.prepare(), and its surface-ready path calls pcsPlayer.pause(). Inverting the wrapper hides the bug without fixing it, so I swap the names on the two methods, not the bodies. Then I swap every internal call site and comment that refers to them, including the retryAfterError doc and the loop-mode comment. Last, I flip the two calls in LocalPcsPlayer. Any other callers of MediaPlayerControl on this class still need a look.

The test belongs in LocalPlayerTest and uses the interface type, so the contract is what gets pinned. It creates a player through PVPCSPlayer.create(), sets metadata with the URI under "PlayerSettingKey.URI_String", and calls prepare(). It waits for the prepared listener, then calls start() and asserts isPlaying(). Finally it calls pause() and asserts that isPlaying() is false. If the names were still swapped, prepare() would throw, because the player is not STARTED.